In the receipt and expense printing code of the new reports screen, the horizontal position of the logo is stored in a local variable named `var2`. It also appears in the nearby comments. The name says nothing about what the value is, so the layout arithmetic is hard to follow and to change safely. The variable should have a name that says it is the logo's x position. Printing behaviour must not change.

Two printing routines compute the logo's x coordinate the same way: (centerX − half the drawable's intrinsic width) / 2. One draws `R.drawable.smart_blutooth` and the other `R.drawable.logo_fawry_blutooth`. Each keeps the result in `var2`, advances `voffset` from the drawable's height, and then passes it to `pg.drawImage` together with `voffset2`. The comment in the first routine even works the formula through under the name `var2`, which tells a reader nothing. I am renaming it to `logoX` in both places and updating that comment. I am not pulling the centring formula into a shared helper. That would be a larger change, and the formula is odd: it halves the distance a second time, so the logo is not actually centred. Whether that is intended needs its own decision, so I leave the arithmetic exactly as it is.

Nothing else moves. The expense routine still adds its extra 20 px, the `voffset` and `voffset2` handling stays the same, and so does the drawable lookup. The variable is local to each block, so no other code refers to it. There is no behaviour to test beyond confirming the file still compiles and that a printed receipt and an expense slip place the logo where they did before. A layout test, if one exists, should keep asserting the same x value.